When a search is active in the call-totals list, tapping a result calls the wrong person. Either the tap goes to whoever sits at that position in the full list, or nothing sensible happens. The same fault exists in FriendList, CallHistoryList and RefferalList. Clearing the search box should also bring back the whole list, not the last query. The tapped row is the person who should be called.

Right now `call()` takes `pos` from whichever RecyclerView the row was pressed in, but it always reads `items`, the full list. The old comment even requires `pos` to be valid in the full list. While the search results in `searchlist` are showing, that position points at another person or past the end. I want `call()` to pick its source from what is visible. If `searchlist` is VISIBLE, I read `mAdapter1.items`; otherwise I read `mAdapter.items`. I'll do that with a local `items` that shadows the field. I prefer this to having the search path overwrite `items`, because other code relies on `items` staying the full list in adapter order. Mapping positions back to the full list would also be more fragile.

Clearing the box calls `loadlanguage()` but leaves `search` holding the old query. So the reload probably sends a stale "search" value, and I reset `search` to "" first. When building the search rows I also need to copy `email`, or `call()` on a search row lacks it.

The same pattern goes into FriendList's `chat()` and `call()`, CallHistoryList and RefferalList. Tests should search, tap a row in `searchlist` and assert that the call goes to that user, not to the first row of the full list.